Setting the software status or software upgrade status on a software download data entity does not store the value as an integer status. The getters return a ZInteger, so these two fields should hold the integer that was passed in. Then readers get back the value that was set.

Right now setSwStatus and setSwUpgradeStatus both take an int and send it to updateTimeStampAttr for SYS_SW_STATUS_ATTR and SYS_SW_UPGRADE_STATUS_ATTR. The matching getter getSwUpgradeStatus returns a ZInteger, and I expect getSwStatus to do the same. So the setters write these attributes through the timestamp path while the readers expect an integer. That looks like a copy-paste slip from the nearby timestamp setters. How updateTimeStampAttr handles a plain int I still need to check in CSEntityData, but either way the stored type likely doesn't match what the getters read.

The fix is to route both setters through updateIntegerAttr. That fits the int parameter and the ZInteger return type. No other callers should need to change, since the signatures stay the same. A test should call each setter with a few status values, including zero, and assert that the matching getter returns a ZInteger with the same value.